When a keyboard commits rich content such as an image or GIF, the commit handling in DelegatingCallback hands everything to InputConnectionCompat.a, a helper whose name and behaviour are unclear. It even casts the target as nullable. It is hard to tell whether the read permission is requested or whether the target view actually accepts the content. Committed content should reach the target view the same way other received content does. The read permission should be requested when the keyboard asks for it, and the commit should count as handled only when the view takes all of it.

Right now onCommitContent forwards the content info, the flags and the extras bundle to InputConnectionCompat.a. It casts target to View?, and its doc comment says this is so a null target is passed on. The result depends on whatever that helper does inside, which I cannot tell from its name. Nothing here shows the permission flag being checked or how the view's answer becomes the Boolean. Two other overrides take nullable parameters: perform with View? and onScrollChange with NestedScrollView?. The interfaces they implement probably declare those parameters non-null, so I still need to check those declarations.

I will write the behaviour out directly. If the flags include InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call compat.requestPermission() first. Next I build a ClipData from the content's description and a single item holding its contentUri. I wrap that in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the bundle as extras. Then I give it to ViewCompat.performReceiveContent on the target. That call returns whatever the view did not consume, so I return true only when nothing comes back. This uses the standard receive-content path, so any listener on the view decides. I prefer it to keeping the opaque helper.

On edge cases: linkUri and bundle may be null, and the builder setters should take null, which I should confirm. The target is now cast to non-null View, so a missing target will fail instead of being passed on. The doc comment needs rewriting to match, and I will make compat, perform's view and onScrollChange's view non-null. A test should check four things. With the flag set, requestPermission is called, and without it, it is not. The result is true when the receiver consumes everything and false when something is left over. The payload the view receives has the input-method source, the content URI, the description and the extras.